Bill PDFs come out with text cut off. Each page is drawn from a root view that is re-measured at whatever size it wants, not at the screen width the bill was laid out at. Texts therefore wrap or size differently from their views and get clipped. Pages should show every text whole.

Today getViewListMeasuringRoot calls measure(0, 0) on each view's root. That is UNSPECIFIED with size 0 in both directions, so the root asks for its natural width. The TextViews inside are then measured at widths unrelated to the screen layout. When PdfGenerator draws the bitmap at the view's laid-out width and height, the texts' layouts no longer fit their bounds and get cut. The fix is to keep the height UNSPECIFIED, so long bills can grow, but pin the width to the root's current getWidth() with EXACTLY. That way every text measures at the width the screen gives it. This needs the root to already be laid out; a zero width would probably still misbehave, and that needs a look.

Measuring alone does not reposition anything. PdfGenerator also has to lay each view out at its measured size before it creates the bitmap from getWidth and getHeight. For tests, the bill tests should walk the savebill view after generation. They should assert that no TextView's layout is wider or taller than its view minus its total padding. A texts helper with a cut flag can collect any offenders, and the tests expect it to return an empty string.